The unlock history adapter refers to its layouts, view ids, the avatar placeholder drawable and the unlock-method label strings through raw integer resource ids instead of named resources. Those numbers mean nothing to a reader, and they silently point at the wrong resource, or fail at runtime, whenever resources are added or the resource table is regenerated. The adapter should reference every layout, view, drawable and string by its symbolic name. The screen must still show the same rows, section headers, avatars and unlock-method labels as today. Resources should stay valid across rebuilds, and the code should be readable and reviewable.

Right now UnlockHistoryAdapter uses literal integers for every resource it touches. onCreateViewHolder inflates one of two numeric layout ids depending on the view type, 0 for a record row and anything else for a day section. The Glide request sets a numeric placeholder. The op_way switch picks label strings by number. Both view holders look up their child views by number. Nothing in the build ties these numbers to actual resources, so any change to the generated R table can make them point at something else without a compile error.

The cause is simply that the ids were written as constants instead of through R. The fix is to import cn.lorbevio.locker.R and replace each literal with its named field. The layouts are R.layout.item_open_door_record and R.layout.item_open_door_record_section. The placeholder is R.drawable.default_header. The views are tv_section_time, tv_record_name, tv_record_detail, tv_record_time, line_divider and iv_avatar. The strings are open_lock_app, open_lock_pwd, open_type_one_pwd, open_type_distance, open_lock_card, open_type_key_locker and open_lock_finger. Each replacement has to be the resource the number currently resolves to. Otherwise I would be changing behaviour rather than clarifying it, so I have to check each mapping against the generated R values rather than guess from names.

I could add a local table of named constants holding the same integers. That only moves the fragility, because the values would still drift when resources change. Using R is the only option that lets the compiler catch a missing resource. The same cleanup applies to the sibling adapters that share resources. NotificationAdapter reuses the section layout and tv_section_time, and AuthInfoAdapter uses default_header. Converting them together keeps a shared resource referenced by one name everywhere.

The op_way switch needs care. Cases 1 and 4 both map to the password label, and that fall-through must stay. Values outside 0 to 7 leave text null, and that behaviour is unchanged by this work. Integer.valueOf on the op_way string is also untouched. The string ids are resolved through Utils.getApp().getString, so the labels still follow the app's current locale, as before. The divider and avatar lookups must map to the views in the record row layout. If a name belongs to a different layout, findViewById returns null and the row would fail when bound.

Beyond this file, every other place still using literal resource ids needs the same treatment. That includes layouts, drawables and colors in the lock list, member list and popups. Each file that lacks the R import needs one added. I also need to confirm that the R class package is cn.lorbevio.locker for this module.

A test should inflate both view types and assert that the holders find non-null views for every field. It should also confirm that the section layout used here is the same one NotificationAdapter uses. For the label mapping, a check over op_way values 0 through 7 should confirm the expected string resource for each, with 1 and 4 giving the same label. Binding a record should confirm the avatar request carries the default_header placeholder.